Saving a notice with an empty name silently overwrites every notice on the mural. Saving a name Firebase cannot use as a key, such as one containing a dot, fails with no message. Both cases should be refused, show an error toast, and leave existing notices untouched.

In CadastroMuralActivity the save method points firebase at the "addMural" node and calls child(mural.getNome()).setValue(mural). If the name is empty, that child reference probably resolves to "addMural" itself, so setValue replaces the whole list that VerMuralActivity reads. A name with a dot makes child throw. The catch block only prints the stack trace and returns false, so the user sees nothing. I'll reject an empty name explicitly before writing, by throwing an IllegalArgumentException. That way both bad inputs go through the same catch block, and I add an error toast there rather than duplicating messaging.

The test should save a valid notice first. Then, for "Ensaio 2.0" and an empty name, it should assert the latest toast reads "Erro ao inserir o aviso". Last, it should open VerMuralActivity and confirm the valid notice is still listed exactly once and the dotted one is absent. Separately, the read listeners' empty onCancelled handlers also deserve an error toast.